The location library has replaced its geographic point types and its parse exception. The JSON reading layer has new method and token names too. The geo-reference class still uses the old ones, so it no longer fits the rest of the map code. For example, the building map now hands it a network location in the new two-dimensional coordinate type. The class should accept and return the library's current 2D and 3D coordinate types and read its JSON through the current reader. Parse failures should be reported with the current exception. Conversion math and parsed values must stay exactly as they are today.

Today GeoRef keeps `networkLocation` as a `GeoLocation`. `toLatLng` builds a `FloorGeoPoint` from a `GeoPoint` offset and the point's floor. `fromLatLng` takes a `FloorGeoPoint` and unwraps it with `getGeoPoint()`. The static helpers `offsetPoint`, `toVector` and `distance` are declared on `GeoPoint`. `parse` walks a `JsonInput` until `JsonTokenKind.END_OBJECT`, using `fieldName()`, `doubleValue()` and `currentToken()`. It delegates the location to `GeoLocation.parse` and throws `ParsingException`.

The library now exposes `Coordinate2D`, `Coordinate3D` and `ParseException` in place of those types. The sibling parsers in this package are moving to `JsonReader`, `JsonToken`, `getCurrentName()`, `getIntValue()`, `getDoubleValue()` and `getCurrentToken()`, as `NetPosition` and `LinkCore` do. `BuildingMap.setNetworkLocation` now takes a `Coordinate2D` and assigns it straight to `geoRef.networkLocation`. The field therefore has to be `Coordinate2D`, or that assignment won't compile.

I could keep the old types internally and convert at the boundaries, but the old imports are going away, so that would only add conversion code with nothing behind it. A straight type swap is simpler. It also collapses the `GeoLocation`/`GeoPoint` split. At the moment `offsetPoint` and `toVector` are declared on `GeoPoint` but are handed the `GeoLocation` field, which probably relied on one type extending the other. With one 2D type for both the stored reference and computed offsets, that implicit widening disappears and the signatures say what they mean. For the same reason, `toLatLng` returns a `Coordinate3D` and `fromLatLng` accepts one.

The arithmetic must not change. That covers the Earth-radius constants, the 57.29577951308232 degree factor, the degree-to-radian conversion of `networkOrientation`, and the sign conventions. The parse loop keeps its structure. It still stops after 1000 iterations with the same message text, now raised as `ParseException`. It still calls `nextToken()` after reading the field name and skips children of unknown fields when the current token is non-null. There are a few things I need to confirm against the library:
- `Coordinate3D` has `toCoordinate2D()` and `getFloor()`.
- Its constructor takes latitude, longitude and whatever type `Point3D.getFloor()` returns.
- `Coordinate2D.parse` accepts a `JsonReader` and consumes the whole nested object, as `GeoLocation.parse` did; otherwise the outer loop would desynchronise.

Beyond this file, every caller of `toLatLng`, `fromLatLng`, `offsetPoint`, `toVector` and `distance` has to pass and receive the new types. Anything catching `ParsingException` from `GeoRef.parse` needs to catch `ParseException` instead. The `BuildingMap` side is already moving along. Other map and sub-map classes that convert coordinates still need a look. If GeoRef has a writer or Javadoc that mentions the old JSON output type or the old point classes, those should follow the `JsonWriter` naming that `NetPosition` now uses. The redundant blank line in the imports can go.

Tests should pin down the following:
- A round trip through `toLatLng` then `fromLatLng` returns the original x, y and floor within a small tolerance, for a non-zero orientation.
- `offsetPoint` and `toVector` invert each other.
- `distance` is unchanged when the arguments are swapped.
- Parsing an object with `networkOrientation` 90 yields about 1.5708 radians, and `networkLocation` comes through as the expected coordinate.
- Unknown fields, including nested objects, are skipped without breaking the parse.
- An object with more than 1000 fields fails with `ParseException`.